The eyebrow panel chains its reactive streams through operator calls with unclear one-letter names (Q, P), so readers cannot tell which step switches threads and which one starts the work. Neighbouring panels and adapters are being moved to the standard, readable operator names at the same time. I want this panel's thread switches and subscriptions to use those readable names too, with exactly the same threading and error handling as today, so the code is easier to review and keep correct.

Today the panel builds three kinds of chains. The mask load maps the result of PanelDataCenter.getMasksAsync, calls Q with the Android main-thread scheduler, then runs loadMaskAndApply. The pattern-data load calls Q three times to hop between the main thread for applyPatternIndex, Schedulers.background for mapPanelData and the main thread again for applyMaskValues. The color-change and pattern-selection handlers finish their Completable chains with P, passing a success action (applyCurrentSettings or resetToDefaults) and ErrorConsumers.errorLogger. From how they are used, Q on these Single chains is the observe-on step and P on a Completable is the two-callback subscribe. The same mapping shows up in the other files changing with this one, where Q on a Single and J on a Completable become observeOn, and P or c0 become subscribe.

So I rename only those calls to observeOn and subscribe. The order and the schedulers stay the same, so each step keeps running on the same thread. The other short calls here (L, C, B, e) stay as they are for now. Renaming them too would widen the work, and each one's meaning still needs a look before I touch it. I am not restructuring the chains or merging the scheduler hops, because the goal is readability with identical behaviour.

The risk is choosing the wrong operator for a short name, for example treating an observe-on step as a subscribe-on step, which would move work onto the wrong thread without any error. A test should check that applyPatternIndex and applyMaskValues run on the main thread and that mapPanelData runs on the background scheduler. It should also check that a failure in either handler's chain still reaches ErrorConsumers.errorLogger, and that the returned disposables are still handed to addDisposable.